The favourites screen leaves database resources open each time it loads. Its cursors are never closed and the database helper is never released, so repeated visits pile up open handles. Loading favourites should leave no database open once the list has been read.

Right now FavoriteFragment reads the saved quotes through a cursor and fills quotesDatabase.quoteList. That cursor is never closed. It then runs a second query, "select * from quotes_table", inline inside the hasQuotes check, and that cursor is never closed either. The QuotesDatabase helper stays open as well. Each time the fragment loads, it probably leaks one database handle and two cursors.

My fix is to close the first cursor as soon as the loop that copies rows into the list ends. I'll reuse the same variable for the count query so it can be closed after getCount, then close the helper. The list is already copied into this.quotes, so nothing reads the database after that point. The same leak pattern exists in QuoteLookup.isSaved and in the favourite toggle listener, so those need the same treatment. A test should count the active databases through SQLiteDatabase's getActiveDatabases before and after the screens start, and assert the count does not change. Tests that open their own database have to close it too.